When the payment screen opens, the order and the saved cards load separately. If the order arrives before the cards, the screen misbehaves. It can send a customer straight to the add-card screen before their saved cards are known, or it can fail to set up the payment views once the cards do arrive. The payment views should come out right whichever data arrives first.

Right now `setupPaymentViews` shows `cardLayout` and calls `startCreditCardActivity(0)` whenever `cards` is empty. It probably runs when the order arrives. If that happens before the card callback has built `adapter`, `cards` is empty only because nothing has loaded yet. A customer with saved cards then gets pushed to the add-card screen. The card callback, for its part, sets the adapter, binds `selectedCardIndicator` and calls `selectDefaultCard()`, but it never sets up the payment views. So when the cards arrive second, that setup is never done with the real list.

I want the setup to be safe to call from either side. In `setupPaymentViews`, I treat a null `adapter` as "cards not known yet" and skip the redirect. At the end of the card callback, I call `setupPaymentViews()` if `order` is already set. A separate loaded flag would also work, but `adapter` is only assigned in that callback, so it already tells me whether the cards are in. Tests should cover both arrival orders, and check that an empty card list still leads to the add-card screen exactly once.